The room manager popup does not compile. Every view lookup in showSelectDialog goes through R.ViewIds, but the resource class the build generates has no such member. The ids declared in pop_room_manager are only reachable through R.id, so the whole class fails to build and the room module fails with it. I want the popup to build again and to find its views the standard Android way. It should keep its current behaviour: the same entries, the same drop-down position and the same hiding rules. Then room management can be tested and shipped again.

Today showSelectDialog inflates R.layout.pop_room_manager and looks up its children through R.ViewIds. These are the six TextViews near the top, tv_super_admin just after the popup is shown, and ll_1, ll_2 and tv_edit_manager_0 in the branch that hides the admin-only entries. The layout reference already uses R.layout, and the resource compiler emits view ids under R.id. So R.ViewIds is an unclear name with nothing behind it, and every line that uses it is a compile error. The rest of the method is fine: building the PopupWindow, the 20-pixel showAsDropDown with Gravity.END, and the click listeners.

The fix is to point each lookup at R.id with the same id name. I thought about adding a small ViewIds holder that forwards to R.id so the call sites could stay as they are. I'm rejecting that: it is an extra layer that only exists to keep a non-standard spelling alive, and it would drift whenever the layout changes. The plain R.id form is what every other Android tool and reader expects. The same R.ViewIds pattern probably appears in the room list adapter and the room live fragment, so those should get the same treatment in the same pass, or the module still won't build.

The main thing to get right is the id mapping, because several local names differ from their ids. tv_set_style reads tv_type_manager, tv_set_pwd reads tv_password, and tv_fan reads tv_fan_rank. I keep those pairings exactly and don't "tidy" the ids to match the variable names. I also still need to confirm that pop_room_manager actually declares tv_edit_manager, tv_theme, tv_type_manager, tv_password, tv_room_data, tv_fan_rank, tv_super_admin, ll_1, ll_2 and tv_edit_manager_0. Any missing id fails compilation, and any id that lives in a different layout would return null at runtime and crash on setVisibility. tv_edit_manager_0 is looked up twice, once to show it and once to attach the listener. That stays as it is, since it's harmless.

For verification, a clean build of the module is the first check. Beyond that, an instrumentation test could inflate pop_room_manager and assert that findViewById returns a non-null view for each of those ids. It could also drive the restricted branch and check that tv_set_pwd, tv_super_admin, tv_room_data, ll_1 and ll_2 are GONE while tv_edit_manager_0 is VISIBLE and dismisses the popup when clicked.